Event listener registration and toolbar setup are inconsistent across the fast-connect screens. Some use one event hub entry point, others another, with differently named register/unregister calls. Back buttons are also attached through several toolbar methods. These screens, starting with the device upgrade activity, should all use one uniform API.

Today the upgrade activity registers its messageListener for event 11 through ServiceHub.INSTANCE.register and drops it in onDestroy with ServiceHub.INSTANCE.unregister. It attaches the back button with getToolbar().setLeftAction. Sibling screens do the same jobs with a spread of names: register/unregister on moduleHost, addEventListener/removeEventListener, setBackAction, addAction. So the hub and toolbar surface is fragmented, and I am settling on one set of calls everywhere. For this file that means ServiceHub.moduleHost.add and remove for event 11, and addActions for the BackAction.

The behaviour has to stay the same. The listener is added in creation and removed with the same id and instance in onDestroy. The BackAction's onClick still runs the shouldConfirmExit check. The toolbar needs a look to confirm that addActions places the BackAction on the left, as setLeftAction did. Other screens, the initializer config access, and files not in view need the same renames.

A test should pin down a few things. An event 11 sent while the activity is alive reaches messageListener, and after onDestroy it no longer does. The toolbar back button is still present and still blocks exit when a confirm is needed.